The file log helper's public entry point is called `start2()`. That odd name is confusing next to `stop()`, and the comments and callers have to repeat it. Callers should start file logging with a plain `start()` that behaves exactly as it does today.

In `FileLogHelper`, `start2()` is the synchronized method that starts logging. It refuses to run and logs an error unless `initialized` is set, and `initialized` is only set once the log directory is resolved from a non-null context. Otherwise it sets `running` under the lock and launches a `LogDumpThread`. The name is unclear and doesn't pair with `stop()`. I'd rather rename the method than add a `start()` that delegates to it, because an alias keeps both names alive. Inside the method, the local `mThread` is never used after it starts, so I'll start the thread inline. Behaviour doesn't change.

Every caller has to move to the new name. That means the comment about which methods refuse to run, and `FileLogHelperTest`, which calls it before and after init. Other callers in the project still need a look. The existing test should keep covering two things: a call before init leaves `running` false, and a call after init copies this process's tagged lines.